Importing a record pasted in the 东萍 DhtmlXQ format should work as well as ICCS PGN. A DhtmlXQ record gives its start position as piece squares, and a saved record keeps that position as the board part of a FEN. A record that starts from the normal opening should keep an empty start position, the same as other saved records.

The ChessUtils helper that builds the FEN list for a game has a private toFen(board, side). It writes the ten ranks with counts for empty squares and slashes between ranks, and then appends a space and the side to move. Nothing outside the class can get the board part by itself. The new importer builds a 10×9 char board from the DhtmlXQ binit and needs only that board string. The local records in the tests store fen as "" for the standard start, and an empty board should produce "" too.

I'll rename the private method to boardFen and have it return only the ranks. The side-to-move suffix moves to the two call sites, one before the move loop and one in it, so the strings they build stay the same. I'll add a public fenArrToString that returns "" when every square is 0 and otherwise returns boardFen. I keep the side out of it because the importer probably sets who moves first separately. Tests should check that a black-first endgame imports with the expected board FEN, and that an empty board gives "".